The channel task code does not build because it refers to a helper class through a package that does not exist. The members-to-list mapping should use the real Kotlin standard library class so the project compiles and the mapping still behaves the same.

When it builds the list of channel members, `ChannelTaskFunction` sizes an `ArrayList` with `IterablesKt.collectionSizeOrDefault(members, 10)`, imported from `collections.IterablesKt`. That package probably does not resolve. In the Kotlin stdlib, `collectionSizeOrDefault` is reached through the `kotlin.collections.CollectionsKt` facade, and the file already imports that class. So I am pointing the call at `CollectionsKt` and dropping the bad import. This is better than adding a local helper or hard-coding a capacity. The resulting duplicate single-type import is legal Java. Related files are also moving onto real library names, such as `apply` instead of `invoke`, and readable Rx operators like `take`, `flatMap`, `observeOn` and `subscribe`. This is part of the same effort.

Behaviour should not change. The helper returns the collection's size, or 10 when `members` is not a `Collection`, and it only affects initial capacity. The loop that adds each `item.member` stays as it is. A test should check that a list of `ChannelMemberItem`s and a plain non-collection iterable both map to their `member` values in order, including the empty case.